The syncing service's push and replace methods cast every DAO from the database accessors to the type it is being assigned to, for example casting to DeliveryDaoImpl, PaymentDao or ApplicationSettingDaoImpl. The accessors already return those types, so the casts do nothing. They clutter about twenty methods, trigger redundant-cast warnings, and suggest a runtime narrowing that never happens, which misleads anyone reading the sync code. I want these redundant casts gone everywhere in the service, with all sync and settings-reset behaviour left exactly as it is.

Every push method in SyncingService starts the same way. pushDeliveries, pushPurchaseOrders, pushSaleOrders, pushPurchases, pushInvoices, pushPayments, pushAccountTransfers, pushAccounts, pushExpenses, pushEstimates, pushClients, pushCompany, pushProducts, pushSettings and pushInventories each fetch a DAO from the database, cast it to a concrete type and store it in a local of that same type. The method then reaches into the DAO's fields: database, __db or db to call assertNotSuspendingTransaction, or prepared statements such as deleteOrgBillStatement and __preparedStmtOfDeleteByOrganizationAndBill. The replace helpers for sale, delivery, purchase, purchase-order and estimate products follow the same pattern. So does the settings block that marks a setting with flag 2 and opens a transaction on settingDao.database.

The casts target exactly the type the accessor returns. For PaymentDao and ExpenseDao this is plain, since the cast and the declared local are the same type. For the Impl classes it follows from the fact that nothing else in the project changes: the code keeps compiling after the casts go only if accessors like deliveryDao(), clientDao() and applicationSettingDao() already declare the Impl return types. I still want to open the database class and confirm each signature, including accountCategoryDao(), which is assigned to AccountDaoImpl.

Since the cast is an identity conversion, it costs nothing at runtime and can never throw a ClassCastException. It only adds noise, and it misleads. A reader sees the cast and assumes the accessor hands back an interface that is being narrowed, which makes the field access look riskier than it is. IDE inspections also flag every one of them.

I could change the locals to interface types, or add typed helper accessors, but either would break the direct field access the methods rely on. The fields database, __db, db and the prepared statements belong to the concrete classes. The smallest correct fix is to drop the cast and leave every declared type alone. That keeps each method's body, its queries, its bindLong calls and its transaction handling exactly as they are. Only the right-hand side of each DAO assignment changes.

The only real edge case is an accessor that returns a supertype. In that case removing the cast fails at compile time, not at runtime, so the compiler catches any mistake. I will cover every occurrence in the file so the pattern does not survive in a few places: the twenty-odd push and replace methods plus the settings reset inside the later sync handler. No other files should need to change. If some other class casts DAOs the same way, cleaning it up would be a separate change.

The change is meant to alter no behaviour, so the main check is that the module compiles cleanly and the redundant-cast warnings are gone. Any existing tests around the push methods should still pass unchanged. If a test is added, it should pin down that pushClients and pushProducts still bind the organization first and flag 2 second, that pushDeliveries still reads the same rows, and that replaceSaleProducts still deletes by organization and bill before inserting. That would guard against an accidental edit during the cleanup.